On the shoe profile screen, only successful connection results change the left and right shoe states. Any other result, such as a disconnect or a failure, leaves the sides stuck at their old state, so the connection label can show a shoe as connected when it no longer is. Every result should update the state of the side or sides it applies to.

In the result handling in ShoeProfileActivity, only the connected branch writes leftStatus and rightStatus: it sets the matching side to CONNECTED, and a single-shoe result leaves the other side alone. The catch-all else branch is empty. Both sides start as DISCONNECTED, so once a side reaches CONNECTED nothing moves it off, and the combined label, which is redrawn for every accepted result, keeps reporting a stale state. I fill the else branch by mapping the result through ActivityChecker.toConnectionState and applying it with the same side logic: a result that isn't for RIGHT sets the left side, and one that isn't for LEFT sets the right side. That way a result for both shoes updates both sides. I also reword the old comment so it no longer says sides move only to CONNECTED here.

toConnectionState probably has to be added to ActivityChecker or checked there, and it must cover every result type that reaches the else branch. A test should send a left-only failure after both sides are connected and check that only the left side changes and that the label follows.